The news widgets are not wired up. In the profile settings, the news-widget preference does nothing when tapped, because navigating to its configure screen is commented out. The configure activity and fragment for news widgets are never injected. The widget providers, workers and the 4x3 list service have no way to get news data or settings from the main component. Users should be able to open, configure and see populated news widgets in every size, just as they can with the weather widgets.

Right now the main InjectionComponent has commented-out ("PENDING") inject methods for NewsConfigureWidgetFragment and NewsConfigureActivity, and their imports are commented out too. The component exposes a loader and storage for the weather widgets only, nothing for the news widgets. That leaves the news configure screens with no injected navigator holder, router, preferences facade or interactor. The 4x3 list service still reaches for a WeatherComponent and its widgetNewsRepository(). So the news side simply isn't reachable through the graph.

I'll restore the two inject methods. NewsConfigureActivity keeps the nullable target that the existing KDoc calls out. I'll also add a newsListInteractor property next to widgetDataInteractor and widgetManager, so providers, workers and the list service can pull it from the component without field injection. That matches how the weather widgets already get their loader, and it beats adding a separate news component. WeatherModule needs a provider that builds GetNewsWidgetsInteractorImpl from PreferencesStorage, PreferencesFacade, the context and WeatherService.create(). ProfileDependencies needs a matching newsListInteractor() accessor.

Other files change along with this. The fragment and activity call InjectionHelper.getComponent(...).injectNewsConfigureWidget / injectNewsConfigureActivity. The activity's fields get @Inject. Navigator and Glide types are imported directly. WeatherRoutes gains configure screens per widget size, and the profile route is uncommented. The 4x3 service switches to provideMainComponent() as InjectionComponent. Because PreferencesStorage is now a dependency, it probably has to be bound somewhere in the graph, and that needs a look. A test should check that the component builds, that both configure screens receive their injected fields, and that onDataSetChanged fills widgetItems from newsListInteractor.